The quiz "Submitted" screen calls its action bar and logger through short, meaningless method names such as p, o, w and t.a.a.d. Nobody can tell what these calls do, and they do not match the named APIs used elsewhere. The screen should use the readable, standard calls, so it can be maintained and behaves the same as its sibling screens.

Right now onCreate in OnGoingQuizNextQuestion sets the toolbar and then calls getSupportActionBar().p(true), .o(true) and .w("Submitted"). From the arguments and from how the sibling activities use the same pattern, these mean show-home, home-as-up and the title. Logging goes through t.a.a.d(...) in two places: the theme-colour debug lines and the QuizMetaAnalytics line. Reading these calls means guessing what they do. I will map each call to its real name: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle("Submitted") and Timber.d for every log call. That means importing timber.log.Timber. QuizActivity and MessagesDetailedActivity get the same mapping, and QuizQuestionActivity gets the same Timber mapping, so the screens stay consistent.

The arguments, string texts and the surrounding try/catch blocks stay as they are, so runtime behaviour should not change. The only risk is pairing a letter with the wrong method. p must go with show-home and o with up, and I am following the order used in the other activities. The existing log lines have odd content: the "toolbar" message actually prints modifyThemeColour. I am keeping the text as it is and not folding that fix into this rename. No new tests are really needed. A simple check is that the screen still shows the "Submitted" title with an up arrow and that the debug logs still appear.